The ShelfRule DAO cannot insert a single rule and get its generated row id back, either as a plain insert or as an insert-or-replace. The shared DAO contract is gaining both operations, so this DAO has to provide them, or it stops compiling and callers lose access to the id.

CycleDaoImpl already holds two insertion adapters for ShelfRule, __insertionAdapterOfShelfRule and __insertionAdapterOfShelfRule_1. Its existing methods each run inside their own transaction: beginTransaction, setTransactionSuccessful, then endTransaction in a finally block. The base DAO is probably picking up insertAndReturnId and upsertAndReturnId. Owner, HeaderEntity, ItemShelfRule, InventoryTypeBase and Tag are getting the same pair, so every concrete DAO needs overrides. I follow the same pattern here. The plain insert goes through the first adapter and the upsert through the _1 adapter, which is probably the replace-on-conflict one; I should confirm its query before relying on that. Each override returns the adapter's insertAndReturnId result inside the usual transaction, after assertNotSuspendingTransaction.

Some sibling DAOs also get upsertAll or renamed list methods. I still need to check whether this DAO's list methods need the same changes. A test should check that an insert returns the new row id. It should also check that an upsert on an existing key stores the new values and returns an id. Finally, it should check that a failure inside the call rolls back.